The price-formatting helper in Utils is named as if it styled file extensions, but every caller uses it to style a price: a currency unit followed by a formatted amount. The name misleads readers. It should plainly say that it styles prices, with no change to how prices look.

Every caller of Utils.styleFileExtension passes a context, a currency prefix, the full price text and two numbers: a size of 17, 15 or 13, then 0. Some callers pass the real symbol or RMB unit as the prefix. Others pass "" and prepend the symbol themselves. Nothing about file extensions is involved, so the name is probably left over from an unrelated use. I'll rename it to styleWholeAmount, which describes styling the amount portion of a price string. I'm keeping the signature and body as they are so the rendered output stays identical.

The rename has to reach every call site. That includes the adapters and the detail and order activities, plus calls written with the fully qualified com.miroria.customer.util.Utils. I still need to check whether that Utils and the one imported in this adapter are the same class. A compile-wide search should catch any stragglers. A small test should confirm that the spans produced for a unit-prefixed price are unchanged.